The instrument data source interface has fallen out of step with the service that implements it. It still declares load, save and delete operations on raw, untyped lists, while the GraphQL service actually serves static data, instrument detail, instrument names and market data. Market-data lookups also pass plain ticker strings inconsistently. The contract should describe the real operations, address instruments by instrument key, and carry proper result types, so that the implementation and its callers line up again.

Right now InstrumentDataSource declares loadInstruments, getInstruments, getInstrumentsByIds, saveInstruments and deleteInstruments. Several of them take a raw ArrayList and an untyped Continuation. InstrumentGqlServiceImpl, meanwhile, overrides getInstrumentStaticData, getInstrumentDetail, getInstrumentNames, getMarketDataByType and getMarketData, so its overrides do not match anything the interface declares. The impl's names describe what it really does, which is run Apollo queries. I could rename the implementation to fit the interface instead, but load/save/delete suggest a local store, and nothing in the service persists anything. So I rename the interface methods to the query names and give each continuation its real result type: InstrumentsStaticDataQuery.StaticDataResponse, InstrumentDetailQuery.Data, InstrumentNameQuery.Data and MarketDataQuery.Data.

At the same time I move static data and both market-data methods from ticker strings to List<InstrumentKeyRq>, sent through InstrumentRq's keys field. Today getMarketDataByType puts its tickers into ids while getMarketData puts them into tickers, even though both run MarketDataQuery. With keys, both build the request the same way. getInstrumentNames still filters by ids, and its doc comment should say it differs from the key-based lookup. I still need to confirm that InstrumentsStaticDataQuery actually exposes a StaticDataResponse type that dataAssertNoErrors can return. Every caller that currently builds ArrayList<String> tickers will probably need to build keys instead. Tests should pin down that each key-based method sends keys rather than ids or tickers, that the names lookup still sends ids, and how an empty list is handled.